The network tasks, starting with SendCodeTask, extend a base class from com.minggo.pluto.f named only `d` and override callbacks named `a`. This makes the code hard to read and maintain. The base class and its hooks should have descriptive names, so that it is clear which method runs in the background and which delivers the result. Behaviour should not change.

SendCodeTask extends `d<Void, Void, Result>` and overrides two methods that are both called `a`. One takes the varargs params and builds the request with ApiRequest.getCommonParams. The other takes the Result, calls super.a and posts it to the handler as MSG_SEND_CODE. The only thing that tells these two overloads apart is their signature, which is confusing.

The base class in com.minggo.pluto.f is getting descriptive names: the class becomes BaseAsyncTask, the background hook becomes doInBackground and the result hook becomes onPostExecute. I only need to update the import, the extends clause, both overrides and the super call. The method bodies stay as they are, including the getCommonParams call and its comment.

The same rename has to go through every subclass, since any task left on `d` or `a` won't compile. That covers EditNickNameTask, EditMobileTask, DeleteBookTask, DownloadMarkTask, GiveMoneyTask and the others. The @Override annotations will catch any task I miss.

I should still check whether the base class has other single-letter members that subclasses or callers rely on. A test should confirm that the task still delivers exactly one message, with the Result and code MSG_SEND_CODE.